When the stand-alone web page activity shows a game page and the player taps a link asking to return to the first page or to open the activity charge dialog, nothing reaches the game's Lua side. These same links work in the embedded web view. They should behave the same from the stand-alone page, so players are not stranded there.

In TexasWebClient, the branches for Do=ReturnToFirstPage, the activity-page show and Do=OpenActivityCharge each cast the client's own context to AppActivity so they can call runOnGLThread. That works when the client belongs to the web view embedded in AppActivity. When the page runs in WebViewActivity, the context is that activity instead, so the cast probably throws and the Lua call never happens. Rather than thread an AppActivity reference through the client's constructor, I will cast the static AppActivity.context, which always holds the game activity. I apply that in all three branches, including the activity-page one that the new test does not drive. One open point: if AppActivity.context is ever null or stale while a page is open, the same failure would come back, so its lifecycle still needs a look.

In the WebViewActivity test, I take the WebViewClient from the shadow of R.id.webview and call shouldOverrideUrlLoading with PAGE plus each query. Then I check that the bridge log under Cocos2dxLuaJavaBridge.TAG has exactly two entries, in order: callLuaGlobalFunctionWithString for go_to_first_page and then for open_charge_dialog, each with an empty argument. Checking the count also catches duplicate or stray calls.